When an HTML email message builds its embedded resource parts and reading a resource fails, the error is printed to the console and the build carries on. The message then goes out without the resource and with no sign of failure. The caller should get the failure instead. Also, the resource's input stream should be closed even when a read fails.

Today, while building, HtmlEmailMessage reads each resource one byte at a time into a ByteArrayOutputStream. It calls inputStream.close() only after the loop ends normally. All of this sits in a catch (Exception ex3) whose only action is ex3.printStackTrace(). After that, super.addPart(mimeMessage) still runs and needsBuild is set to false. So a failed read leaves the stream open and produces a message that is missing parts while looking complete. I'll put the read loop in try/finally so the stream always closes. I'll also rethrow the exception as a MimeException that keeps ex3's message and cause. I'm not changing the byte-at-a-time copy.

Because the throw happens before needsBuild is cleared, a later call probably rebuilds rather than reusing the half-built result. That still needs a look. The enclosing method must be allowed to throw MimeException, and its callers should be checked to see how they handle it. A test should feed in a resource whose read throws. It should check that a MimeException comes out carrying the original cause, and that close was called on the stream.